When the listen details screen receives the "ListenSYDetailsActivityUpdate" event, only the two labels change. The completion popup and "go next" still act on the old item, so they disagree with what is shown. Separately, a resource with a null url crashes the screen when it loads.

In update(), a local val position is read from msg.position, and it shadows the class field. The bounds check `bookres.size > position` then sets tv_label_1 and tv_label_2 from that entry. The field itself is never written, so showCompletePop and goNext keep using the stale index. The existing comment even points this out. The smallest fix is to assign this.position inside the same in-range branch. The field then moves only when the labels do, and an out-of-range index still changes nothing. A negative msg.position would pass that check, as it does today, so it is probably worth looking at what senders pass. In the getResourceInfo2 callback, `it.url!!.contains("http")` throws when url is null.

Switching to `it.url?.contains("http") == true` sends a null url down the existing else branch, which sets an empty playUrl. The comment already describes that behavior. Tests should check two things. After an in-range update event, goNext and showCompletePop work from the new index, while an out-of-range event leaves the field alone. And a null url gives haveData "1" with an empty playUrl.